When a finger presses a balloon and is then dragged off it, the balloon stays drawn as pressed. Dragging back onto it shows it released. This is backwards. The balloon should look pressed only while the finger is over it, so the press feedback matches what a release would do.

The scroll handling in BalloonOverlay works out two things: whether the previous touch point was inside balloonItem (belongPrev) and whether the current point is (belongCurrent). When belongPrev is true and belongCurrent is false, the finger has left the item, yet the code calls setPressed(true). In the opposite case, entering the item, it calls setPressed(false). The comments say the same wrong thing, so the two branches are simply swapped. Both branches already call mapController.notifyRepaint() and return true. I only need to flip the boolean in each branch and fix the comments. I'm leaving the branch structure and the belongPrev fallthrough alone.

A test should press inside the balloon and move a little while staying inside. Then it moves well outside and checks that the plain balloon colour is drawn. Then it moves back in and checks for the pressed colour. Finally it lifts and waits past the double-tap timeout so the next tap is not treated as a double tap.